The shared colour values used across the TV UI (gold, text, surface and underline shades) are named in lowerCamelCase. That breaks Kotlin's naming convention for constants and reads inconsistently across screens. Rename them to UpperCamelCase everywhere so the theme palette is uniform and lint-clean, with no visual change.

TabPill picks its label colour from goldText or textSecondary when it is not focused. It draws its underline with orangeUnderline when it is selected and unfocused. These are probably top-level palette values in a shared theme file, and that file is renamed alongside this one. Other screens use the same values too: SportsScreen uses goldDark, textDim and textPrimary, the tab rail uses surfaceAlt, and the season and part chips use surface. Every reference has to move to GoldText, TextSecondary, OrangeUnderline and the rest at the same time, or the build breaks.

Adding aliases would only keep both spellings alive, so I'm doing a straight rename. Focus still outranks selection here: a focused pill keeps its black text and transparent underline. That logic stays as it is. Only the identifiers change. No behavioural test is needed beyond a successful compile. A screenshot check of a focused pill, a selected pill and a plain one would confirm the colours didn't shift.